Screens style their app bars and backgrounds through a static helper, `TopUpButtonHelper`, instead of through the shared UI styling that fragments already have. The base fragment's title and error-message hooks are also moving to new names. The pre-order screen should style its app bar and menu pages through the fragment's decorator, and follow the new base-fragment names, so it builds and looks like the other screens.

Right now `PreOrderFragment.setupViews` calls `TopUpButtonHelper.setupAppBar` on the app bar layout and `TopUpButtonHelper.setupMenuPages` on the menu pages. Its `getTitle` override returns null. `showError` forwards to `showErrorMessage`. The basket and favourites fragments are being moved to `getUiDecorator().styleAppBar`, `getTitle2` and `showErrorMessage3`, and the new history and legal document fragments are written against those names too. So this fragment has to follow, or its overrides will no longer match the base class. I'm keeping the same shape: the title stays null, and the collapsing toolbar fonts, ready-period text and basket banner click wiring stay untouched. I'm not keeping a local wrapper around the old helper. The decorator comes from the base fragment, which means each screen can be themed without the static helper. For the menu pages I use `styleBackground`, which looks like the nearest match to what `setupMenuPages` did. I still need to check that it really matches the old look.

A test, or at least a manual check, should confirm three things: the pre-order app bar and menu pages look as they did before, errors still appear through the renamed base method, and the toolbar title stays empty. Any other subclass of the base fragment still overriding `getTitle` needs a look.